In ValueFormatter, the time formatters use parameter names that contradict their units. formatTime takes seconds but calls its argument "millis". formatTimestamp takes milliseconds but calls it "resetTime". formatTime also computes a tenths value that nothing uses. Callers and readers are misled about units. Behaviour must stay exactly the same.

formatTime documents its input as seconds (125.4 gives "2m 5s "), yet the parameter is named millis. It also derives a "tenths" value by multiplying the fractional part by 60, and that value is never read. The int conversion drops the fraction anyway, so the output is already whole minutes and seconds. formatTimestamp is documented as taking milliseconds and divides by 1000, but its parameter is called resetTime, which names one caller's use rather than the unit. I rename these to totalSeconds and millis and drop the dead tenths computation. Because the computation has no side effects, removing it cannot change any output.

This matches cleanup elsewhere, such as clearer names in ParticleEffectActor and ZombieWars and removing an unused Random there. Callers pass arguments by position, so renaming parameters changes no call sites. A test should pin the documented examples: 125.4 gives "2m 5s ", all-zero input gives "0s", and 90061000 milliseconds gives "1d1h 1m 1s ".